Several test classes that drive the example application each repeat the same boilerplate. Each has a static @BeforeAll that starts the embedded application, an @AfterAll that stops it, and a static field holding it. Several also carry their own identical private assertTitle helper. The copies can drift apart, and any new test class has to paste them again. I want the start/stop lifecycle and the title assertion to live in one shared place that each test class simply opts into.

Right now ExampleApplicationTest, RemoteTaskFlowCallTest, WindowsAndDialogsTest and SavePointRestoreTest each call the static ExampleApplication.start() in a @BeforeAll, keep the result in a private static field, and call stop() in @AfterAll. Three of them also define a private assertTitle that checks for a 200 status and a <title> element in the body. I'm turning ExampleApplication into a JUnit 5 extension by implementing BeforeAllCallback and AfterAllCallback. Each test class then declares a static field annotated with @RegisterExtension and initialised with new ExampleApplication(). JUnit starts the server before the class's tests and stops it after them. I prefer this to a shared abstract base class because base classes lock in inheritance, while an extension field can be dropped into any class. The field has to be static so the callbacks run at class level, once per class, as before.

To make this work, start() becomes an instance method that fills mServer and mBase and returns this. Those fields therefore lose their final modifier, and the private constructor goes away. RemoteTaskFlowQueryTest and DiagnosticDumpTest manage their own lifecycle inline, and DiagnosticDumpTest sets a system property before starting, so they switch to new ExampleApplication().start(). assertTitle becomes a public static method on ExampleApplication, imported statically by the tests that use it. The existing tests themselves act as the check: if they still pass, the server started before them and the shared assertion behaves as it did.